This web-view activity talks to the app's event bus through calls whose names (`a`, `b`) and annotation (`@com.c.a.k`) are unclear, so nobody can tell what they do. It should use Otto's named API (`register`, `unregister`, `@Subscribe`) like the other bus-using activities, and still receive login and gender-change events.

The activity registers with `BusProvider.getInstance()` during creation, after enabling hardware acceleration and reading `isMale`. It unregisters in `onDestroy` after `webView.destroy()`. In between, `onLoginEvent` and `onUserInfoChanged` receive events: the first reloads the current page with the token, and the second reloads the page for the new gender. The problem is readability. `a(this)`, `b(this)` and `@com.c.a.k` only make sense if you already know the bus library. I will switch to `register`, `unregister` and `@com.squareup.otto.Subscribe`, and leave the lifecycle placement as it is.

This has to change across the whole app at the same time, not just in this activity. The annotation must match whatever the bus scans for. If some activities were left with the old annotation, they would probably stop getting events without any error, and posters using `c(...)` need to become `post(...)` too. A test should check three things. A `LoginEvent` reloads the page with the token. A `UserGenderChangedEvent` reloads the gender-specific page. After `onDestroy`, neither handler fires.